Tapping a store on the store selection screen should run the existing store-selection logic. Right now that logic exists only as a plain suspend function, so the tap handler has no launchable coroutine body that carries the chosen store. The selection never runs.

Today `storeSelectJob(model, storeId, selectedId)` is a top-level suspend function. It updates the view model's state from the repository result and does nothing on `EmptyResult`. The tap path (ActionDispatcher case 25) needs a coroutine body, a `suspend (CoroutineScope) -> Unit`, built from the store choices plus a completion argument. Nothing of that shape exists for store selection. The stores-load and splash-startup jobs are getting the same kind of wrapper, so I follow that pattern here instead of writing an inline lambda at the call site.

The new class keeps `model`, `storeId` and the nullable `selectedId`, and its `invoke` just calls `storeSelectJob`. The scope argument is ignored. The `completion` parameter is unused and its purpose is unclear; it is there only to match how the launcher constructs the body. I also need the `CoroutineScope` import, and I still need to check that case 25 passes the arguments in this order.

A test should check that invoking the body forwards the same `storeId` and `selectedId`, including a null `selectedId`. It should also check that the state updates match a direct call to the function.